The spinning sword entity, like several other entities and blocks in the mod, carries leftover clutter. Its spawn setup computes the entity's block coordinates and never uses them, and its particle loop names the spawn point d0, d1 and d2, which says nothing about what they hold. This makes the code harder to read and review, and it is inconsistent with the cleanup under way in sibling classes. The wanted result is tidier, self-describing code. In-game behaviour must not change at all.

In the spawn setup override, func_213386_a, the sword first calls the parent setup and keeps its result. It then casts its position getters to int x, y and z, builds a dependency map around entity = this, and runs the spawn procedure. As far as I can tell, nothing in that method reads x, y or z. Before I delete them I will confirm that the dependency map really doesn't use them, since a stray reference would stop the build. The getters func_226277_ct_ and friends only return the position, so dropping the calls has no side effect.

The particle method spawns four particles per call around the block centre, with a spread of ±0.2 on each axis and a vertical offset of y + 0.7 + 0.5. It passes d0, d1 and d2 to func_195594_a. I am renaming these to particleX, particleY and particleZ, the same names I am giving the matching loops in MafiaGoofyInvasionEntity and the fuel blocks, so every particle loop in the mod reads alike. The comment that gives a worked example for d0 has to refer to the new name, or it will point at a variable that no longer exists. I am not changing the arithmetic, the float casts or the particle type. Tidying the math itself would risk shifting where particles appear, and this work must not change behaviour.

The result should be byte-for-byte identical behaviour. For a fixed Random seed, the particle coordinates should match what they are today, for example an x between 10.3 and 10.7 when x is 10. The spawn procedure should still receive the same dependencies, and the setup should still return the parent's result unchanged. A quick compile plus an in-game spawn check should be enough.